In the admin settings on the map, the change-plate dialog sends the new plate through its own set-plate request. Its result never reaches the rest of the app. The admin settings therefore do not learn about the new plate and do not lock it afterwards. The existing admin-settings test only checks that the dialog opens, so nothing covers this. The plate a driver types and confirms there should reach the plate service and lock the admin plate setting. A test should type a plate, confirm it, and check both results.

Today ChangePlateDialog calls setPlateRequest on the network manager directly. On success it saves the van info and the plate number; on error it shows a toast. This path runs beside the activity's PlateSelectionViewModel, which is probably what the admin settings listen to, so a plate set from the dialog never marks the admin plate as locked. The fix is to route setPlate through the activity-scoped PlateSelectionViewModel. On SUCCESS the dialog keeps saving the plate number. On FAILURE it toasts the network error's message. The van info save goes away, and I need to check that nothing depends on it being saved here.

I scope the view model to requireActivity() instead of the fragment, so the dialog and the map share one instance. I also observe with the activity as the lifecycle owner, because the dialog dismisses as soon as the button is clicked. If it observed on its own lifecycle, it would miss the result.

The admin test in MapActivityV1Test already opens ChangePlateDialog from the first password rule, and I extend it. It finds the fragment by its class-name tag, takes its AlertDialog, and waits until the dialog is showing. It then gathers the fields under the decor view with SignInWalk.collect and types "44-555-66" into the first EditText. After clicking BUTTON_POSITIVE it waits for two things: backend.getPlate() equals that plate, and ViaAppContext.getAppSettings().isPlateLocked() is true. That pins both the service call and the lock. The existing finally block still turns admin settings off. Taking the first collected field assumes the plate input is the only or leading field, which is worth confirming against the dialog's layout.